Across the login UI code, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. With the current API these casts are redundant. They clutter the code and cause lint/IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In AreaSelectFragment, each area row inflates "lg_tt_ss_area_item". It then fetches `countryText` and `numberText` through `view.findViewById(...)`, with the id resolved by `ResourceUtils.getInstance().getIdentifier("id", ...)`, and casts both to `TextView`. Since `findViewById` is generic over `View`, the declared type of the target variable is enough for inference, so the cast adds nothing. I drop it here. I do the same in the other files that share the pattern: BaseMobileFragment, BaseTitleBarActivity, AntiAddictionFragment, BrowserFragment, SwitchAccountFragment and CaptchaDialogFragment.

Runtime behaviour does not change. If an id pointed at the wrong widget type, an unchecked generic conversion fails with the same ClassCastException at the assignment. A null return stays null. So the comment in BaseTitleBarActivity about ClassCastException is still accurate.

The only things to check are that every assignment target has a concrete declared type, so inference has something to work from, and that the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the existing screens still inflating and binding.